Code that uses TabLayout refers to its tab type and its selection-listener interface by the unclear names `TabLayout.i` and `TabLayout.f_2`. Other callers already use `TabLayout.Tab`, so these references have to match for the code to compile consistently. The wanted outcome is that every tab and listener reference uses the readable, consistent names, with behaviour left unchanged.

TopicMenuDelegate adds its two tabs only while `getTabCount()` is zero and registers an anonymous listener through `tabLayout.c(...)`. That listener's `k` callback forwards `tab.k()` to `tabListener.onTabSelected`, and `d` and `u` are empty. The tab variables and the listener use `TabLayout.i` and `TabLayout.f_2`. Elsewhere the project already uses `TabLayout.Tab` in callback parameters, for example in MassesInfoActivity. A mix of old and new names for the same types will not line up, so I am renaming the types to `Tab` and `OnTabSelectedListener`. I am leaving the method names `k`, `d`, `u`, `D`, `e` and `c` as they are, because renaming them would reach far beyond this file.

The same rename has to go through every file that uses these types. That includes HomeAdapter, which implements the listener, TabMenuHolder's factory signatures, and the `RecyclerView.f0` to `ViewHolder` references next to them. Nothing about behaviour changes. The tab-count guard, the tab labels and the unchecked `tabListener` call all stay exactly as they are. A build that compiles, plus a check that selecting a tab still reports the right position, is enough to confirm it.